Several screens each turn backend file paths ("files/...") into absolute addresses with their own helper, and the helpers disagree. The video screens leave "file:" paths alone but not paths starting with "/". The FM player does the opposite. Other screens only leave "http" addresses alone. The same stored path can therefore load on one screen and fail on another, for example a local file. Every screen that shows or plays a backend file (videos, radio, laws, stories, quotes, festivals, popup images) should resolve paths the same way, using the configured base URL.

In the video file, `mediaUrl` leaves a path unchanged when it starts with "http://", "https://" or "file:". Any other path is joined to the base URL setting, which falls back to R.string.base_url, trimming slashes on both sides. It is used for video thumbnails, category images and the VideoView source. The FM package has its own `mediaUrl`, which leaves "/" paths alone instead of "file:" paths. The festival screen imports that FM version. Laws has `fileUrl`, stories have `storyImageUrl`, the model package has `backendUrl`, and the popup-image download builds the address inline. Each copy repeats the base-URL lookup with its own pass-through rule, and that is where the inconsistency comes from.

I will not pick one of these copies as the canonical one. Instead I will put a single `baseUrl(context)` next to `BibleApi`, which always ends in "/" and is also used by the Retrofit builder. Beside it I will put a `fileUrl(context, path)` that leaves anything starting with "http", "file:" or "/" unchanged and joins everything else to the base. The api package is the natural home because `BibleApi.create` already reads the base URL there, and it lets `BibleApi.create` drop its own copy of the lookup. In this file I delete `mediaUrl`, import the shared function, and switch the three call sites.

There is one behaviour change here. A video path starting with "/" used to be appended to the base URL after its leading slash was trimmed. Now it is treated as a local file, as the FM player already did. That is probably intended, but any backend data that returns "/files/..." still needs a look. Tests should cover the following: a relative "files/x" resolves against a base with and without a trailing slash, "http", "https" and "file:" inputs are returned unchanged, and a "/" path is returned unchanged.